Several test classes repeat the same setup: they set the service URL to a dead loopback address to simulate an unreachable service, and they busy-wait a fixed stretch of real time. These copies obscure what each test means and can drift apart. The tests should state these intentions once, in shared helpers.

Right now LoginScreenTest, TopUpTest, AdvantagesTest and BalanceTest each set "platincard.service.url" to a loopback address on port 1, where nothing listens, so requests fail. Several of them also compute an end time from System.currentTimeMillis() and call waitFor until it passes. In failedTokenFetchIsTriedAgainLaterAtMostThreeTimes this happens twice, with a 1000 ms pause, to let the app run and then check that no extra request fired. The pattern is easy to copy wrong, and "wait until the clock passes end" hides the real intent, which is "let the app run for a while".

I'll add two static helpers to AppRun, the common base class. serviceUnreachable() sets the property, and runFor(millis) does the clock-based waitFor. Every test subclass can then call them without qualification. Putting them in AppRun fits better than a separate utility class, since waitFor already lives there. Restoring the real URL stays inline in TopUpTest because it depends on that test's server. Behaviour must not change. The failed-request counts of 1 and then 4 in the retry test should still hold, and TopUpTest should still assert that no activity starts after its 4000 ms pause.